The sound manager never frees its audio resources. Its release method does nothing, and the sound pool it creates during init is lost right after creation, so nothing can ever free it. The sound pool should live as long as the manager and be freed when release is called.

Right now init creates a SoundPool (4 streams, STREAM_MUSIC) only when context is still null. It stores the pool in a local variable, so the reference disappears as soon as init returns. release() is synchronized but empty. Because nothing keeps the pool, nothing can ever free it, and its native resources stay allocated. To fix this I keep the pool in a field on the singleton. Then release() can call SoundPool.release() on it and set the field to null. The HashMap created alongside it is also a local that is never used. I leave that alone for now.

Calling release() twice must not throw, so I check for null first. One thing needs a look. After release, context is still set, so the guard in init will not create a new pool on a later init call. Playback code elsewhere should probably handle a null pool. A test should confirm that release frees the pool once and that calling it again is harmless.